Running the API gateway utility with the "archive" command today fails as an invalid command, so archiving and purging analytics data can't be triggered from the tool. The command should be recognised and start the archive analytic process, the same way "backup" does.

APIGatewayUtilityStartup fills a static PROCESSOR_MAP that maps command names to IProcessor implementations. It holds "backup", "manageRepo", "fs_path" and others, and main looks up the command there. There is no entry for archive, so "run archive" probably falls through to the "Invalid command" path. An ArchiveAndPurgeProcessor class exists, but nothing reaches it. The fix is to register one instance of it in the static block, next to the backup processor.

For the key I want ArchiveAndPurgeProcessor.ARCHIVE rather than a literal "archive", so the command name is defined once by the processor itself. I should still confirm that the constant's value is "archive". I'll add a test to APIGatewayUtilityStartupTest that runs "run archive" through a ToolInstallation. It should check that the output contains "Archive Analytic process started" and does not contain "Invalid command", which shows the lookup really dispatches to the new processor.